On the test-code policy screen, two things misbehave. First, the in-app secure keyboard is dismissed when tapping the mobile/other option buttons or the verify action, but the screen still acts as if it were open, so the next tap on the input field may not bring it back. Second, failure toasts after requesting an SMS code, both network error and server error message, appear with the success style. Errors should look like errors, and the keyboard should reopen reliably.

In the click handlers for the two option buttons and for the verify path, the code calls safeKeyboard.hide() and then goes on. The activity has a field named flag that probably records whether the secure keyboard is showing and gates whether a tap on the input opens it. Hiding the keyboard without clearing flag leaves that state stale, so the input probably treats the keyboard as still open and does nothing, or toggles the wrong way. I still need to check how flag is read. I could route every dismissal through one helper that both hides and resets the state. But the pattern here is inline calls, so I'll set flag = false right after each of the three hide() calls. Any other place that calls hide() probably needs the same fix, and I'll look for those.

In the SMS request callback, the null-response branch and the failure branch both cancel the countdown and then call Toaster.showTip with TipType.RIGHT. That is the same type used for the success message sms_code_sent. Those two should use TipType.WRONG. The success branch keeps RIGHT and keeps storing the timestamp with AppSession.putTimestamp. A test should hide the keyboard through each button and check that the next input tap reopens it. It should also simulate a null response and a failing response and check that each shows a WRONG tip.